Unit tests cannot reach some of PanicModel's SOS state today. The countdown start time, the method that writes the user's SOS status into the configuration, and the method that aborts an internal countdown are all private. Tests need to read and set this state directly to check SOS countdown and abort behaviour.

PanicModel keeps countdownStart, setUserInSosInConfig and abortCountdownInternal private. That means only the class itself can seed a countdown start, flip the user's SOS flag in ConfigurationStore, or run the synchronized abort. The abort clears panic through SystemState.setPanic(false, false) and then calls cleanupSosTimer. Other members such as inSosAbortingProcess and lastAbortedSosAt are already internal, so I follow that pattern. Raising these three to internal exposes them within the module and keeps them out of the public API. I don't add any public setters or test hooks.

The extension function callSosServerApi in a sibling file already works on PanicModel's internals. CountDownPanicHandler is moving the same way, with its constructor opened to internal. Tests should cover a few things. Setting countdownStart should be honoured. setUserInSosInConfig should update the user details even when no context is present, since the Prefs copy is written only when a context is available. abortCountdownInternal should clear panic and cancel the SOS timer.